The user-center banner cannot currently be given its items, so the banner strip cannot be filled or hidden from outside. Callers need a way to pass a list of banner items and a click handler. An empty or missing list should hide the whole banner. A single item should show no page indicator. The corner-radius call also needs fixing so the view builds again.

UserCenterBannerView already has a BannerAdapter that creates rounded, clickable images and sends clicks through BannerItemClickListener. There is also a BannerPageChangeListener and an indicator. What it lacks is a public entry point that connects them to data. Related banner views elsewhere, such as the one behind BannerViewHolder, are being moved to a setDate-style call. I'll add setDate(items, onItemClickListener) to match. A null or empty list sets the view to GONE and returns. Otherwise the view becomes VISIBLE and gets a fresh adapter.

Rebinding is the edge case to get right. If old page-change listeners are not removed, they keep driving the indicator for a stale list. So I clear them before adding the new listener. The indicator shows and is initialised with items.size only when there is more than one item. RoundedImageView.setCornerRadius appears to want a Float, so dip(12) needs toFloat().

Tests should check three things: an empty list hides the view, one item hides the indicator, and calling setDate twice leaves exactly one listener.